On the book detail screen, the back button in the top area of the CoordinatorTabLayout is drawn over the book cover image. The button should sit on its own row above the header, aligned left, so it never covers the cover. A test should catch it if it ever overlaps again.

The Screens test helper can already tell whether a row fills its list and can collect every shown text under a root, but it cannot say whether two views are drawn over one another. I want the detail test to assert that basic_ctl_back is shown and does not overlap iv_book. Comparing getLeft/getTop is not enough, because the two views probably have different parents inside the collapsing header. So I take each view's getLocationOnScreen, build a Rect from that point plus its width and height, and check them with Rect.intersects. Both views must also pass isShown, because a view that is hidden or sits under a hidden parent should not count as overlapping. Rect.intersects is strict, so two views that only touch at an edge do not count, which is what I want.

The layout move itself happens elsewhere. The setBackEnable comment in CoordinatorTabLayout should now say the button sits on its own row above the top area, aligned left. The new assertion goes into BooksDetailActivityTest. I leave zero-size views alone: an empty rect still intersects any rect it lies strictly inside, which is fine here.